The ad code in ImagePreviewActivity, and in the other ad-using classes, refers to ad types through short, unreadable names such as a_2 and f_2, with methods like b and c. Nobody can tell what they do or check them against the Google Mobile Ads documentation. The code should use the SDK's real interstitial and ad-request types so it is readable and maintainable, with unchanged behaviour.

Today ImagePreviewActivity keeps its interstitial in a field typed a_2. It builds the request with new f_2.a_2().c() and loads it through a_2.b(this, adId, request, callback). Other classes follow the same pattern: HomeAdapter, InterstitialAdManager, AppOpenManager and VideoStatusListActivity use v6.a_2, k6.f_2, k6.l_2 and k6.m_2 the same way. From their use these are clearly InterstitialAd, AdRequest and its Builder, FullScreenContentCallback and LoadAdError, with load, build, show and setFullScreenContentCallback. The meaning is there, but the names hide it. I'll switch to the real com.google.android.gms.ads types rather than wrap the short names in helpers, since a wrapper would still leave them underneath.

In this file I swap the imports, the field type and the request/load calls. The comment saying the progress dialog is hidden first and only the load callbacks run the pending action still holds. AdLoadCallback probably also has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad instead of b and a, so it needs a look. Every class has to move together or the build breaks. A test should check that the pending action runs once whether the ad loads, fails to load, is dismissed or fails to show.